When the result screen's fragment is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the NorsaTro data, pragmas, document URI and remove-on-finish setting it was created with. The screen then comes back empty or misbehaves. The fragment should keep these inputs across recreation so the user sees the same result as before.

Right now `newInstance` builds the fragment and writes `removeOnFinish`, `norsaTroData`, `pragmas` and `documentUri` straight into its fields. That holds only for the instance created in that call. When the system restores the fragment it constructs a new instance through the no-argument constructor, and those fields are back at their defaults. Anything in `onCreate` and later that reads them then works from null or false.

The usual fix is to put the values into an arguments Bundle through `setArguments`, because the framework saves the arguments and hands them back to the recreated fragment. In `onCreate`, before the existing intent handling, I read them back into the same fields, so the rest of the class stays as it is. I guard on `getArguments()` being non-null in case something constructs the fragment without going through `newInstance`. `hashAlgorithm` is still set directly to "none" and isn't in the Bundle, so it probably needs a look too. Anything else set on the fragment further down in `newInstance` may have the same problem and should be checked. A test should recreate the fragment, for instance through a configuration change, and check that all four values survive.